Recording has no limit: a held shutter keeps recording past 15 s, and past the length of a shorter song picked through "Choose music". The shoot should stop on its own at that limit, and a further press should record nothing.

Today startRecord only checks that nothing is recording and that the recorder accepts the file. Nothing stops a segment at the shoot's limit. I want the limit to come from config.encodeSettings.getMaxDuration on the camera model, with the music path filled in, and I want a main-looper stop scheduled for the time left. If no time is left, the press returns false. The provider probably reads the picked song through PublishManager's current music, so RecordChooseMusicScene has to set PublishManager.getInstance().currentMusic when a song is chosen.

That puts the picked song in a process-wide singleton, and it outlives each test. This chooser join test picks music, so whatever it leaves behind could shorten the limit in later tests, such as the new limit test in RecordControlCoreComponentTest. So this test, like that one, needs an @After that sets the current music back to null. Its assertions stay as they are.